The room blacklist adapter still loads member avatars through the app module's own ImageLoader. Other adapters are moving to the shared core image-loading utility. This one should follow, so that avatar loading goes through one common helper and behaves the same across screens.

Right now RoomBlackListAdapter's bindMember sets the member's nick and then calls ImageLoader.loadAvatar with the context, the member's avatar URL and the avatar ImageView. It also sets the item layout's width to itemWidth. The only dependency on the app-level ImageLoader is that one avatar call. The other adapters are being moved onto ImageLoadUtils from xchat_android_core.utils. If this file keeps the old import, image loading stays split between two helpers.

The fix is to swap the import and call ImageLoadUtils.loadAvatar with the same arguments. The nick, the view lookup and the width logic stay untouched. I expect the core loadAvatar to accept the same parameters, but I still need to check that it exists with that signature. I also need to check whether it handles a null or empty avatar with a default placeholder, as the old helper probably did. A test should confirm that the avatar ImageView receives the member's avatar, and the default image when the URL is empty.